The task that writes an export to a user-chosen document and restores a backup into the database is hard to read because its local names say little. "fos" suggests a file stream, though the stream comes from the content resolver. "arr", "cols", "valid" and "arrayList" hide what they hold, and "valid" leaks into a comment. Please give these locals descriptive names so the restore path is easy to review, especially where the column list and the value list must stay aligned. Export, restore, the rows inserted and the reply must all behave exactly as they do now.

The write branch, case 0, opens an OutputStream on the target Uri through the activity's content resolver in "w" mode. It rejects a null stream with checkNotNull and writes the payload bytes. If the write throws, it closes the stream through CloseableKt.closeFinally with that error and lets the error propagate. Otherwise it closes the stream and builds a JSONObject reply with ok=true. The restore branch loops over tables. It fetches each table's entry from the backup and treats anything that is not a JsonArray as empty, keeping only JsonObject elements. It collects the table's column names into a set. For each row it keeps the keys found in that set, skips rows with no matching keys, and applies the settings-table check. It then builds an INSERT OR REPLACE statement, converts each kept column's value with JsonAccess.toNativeValue, calls db.insert and increments inserted.

Nothing in that logic is wrong. The names are the problem. "fos" reads as a FileOutputStream, but the stream is a generic OutputStream from a content provider, so the name misleads anyone checking how the document is opened. I'll call it "out". In the restore path, "arr" is the table's raw array, so "tableRows" fits. "cols" sits right next to "columnNames", and the pair blurs together. It is the set of columns the table actually has, so I'll call it "tableColumns". "valid" is the set of row keys that are also table columns, and these are exactly the columns the INSERT names, so "columns" says what it is. "arrayList" holds the converted values for one row, so I'll call it "rowValues".

I'm keeping this strictly to renames. The code suggests other cleanups. I could pull the per-row insert into a helper, or replace the catch/closeFinally/close sequence with try-with-resources. Either would change structure I'd then have to re-verify. With try-with-resources, the close and the exception handling also differ subtly from closeFinally, which hands the original error to the close call. A name-only change keeps behaviour identical and keeps review easy. The same naming cleanup is happening in the neighbouring task classes, so this one should match them in scope.

The correctness that matters is that the SQL column list, the placeholder list and the value array all come from the same list, in the same order. I rename that list everywhere it is used: the isEmpty check, both joinToString calls with ResultMapper(6) and ResultMapper(7), the collectionSizeOrDefault sizing, and the value loop. A missed spot wouldn't compile, because the old name disappears. Still, I check that no code still uses "valid" or "cols". The comment that explains the alignment currently says the lists are "built from valid". It has to say "columns" now, or it points at a name that no longer exists. None of the new names may shadow another local in the same scope. "columns" and "rowValues" are new within the row loop, and "tableColumns" doesn't clash with "columnNames".

Edge cases stay as they are. A missing or non-array table still counts as empty. Non-object elements are still dropped. Rows whose keys are all unknown are still skipped before the settings check. A null stream still fails before anything is written.

A test should pin behaviour that would expose any accidental drift. On restore, it should cover:
- a table absent from the backup;
- a table stored as a non-array;
- an array mixing objects and non-objects;
- a row with only unknown keys, which must not be inserted;
- a row with keys in an order different from the table's columns, whose values must land in the matching columns.

It should also check the inserted count. On export, it should write to a Uri and read the same bytes back, confirm the reply has ok=true, and check that a failing stream closes and rethrows the original error.